When a download finishes, the action log reports success ("1") even when encrypting or writing the file fails, or when there are no bytes to encrypt. The logged flag should say "1" only when the encrypted content is actually written, and "0" otherwise. That way the log can be trusted for auditing failed downloads.

Right now, in the completion branch of DownloadFileTask, the code reads the plain file into source. It then writes VofficeUtils.encryptAes(this.owner.downloadId, source) to output, but only if source.length > 0. An exception there is caught and printed, and the code moves on. Whatever happened, it calls finishDownload and recordDataUsage and then sets result to "1". So an empty source or a failed encryption or write is still logged as a success. The cause is simply where the assignment sits: it comes after the whole block rather than after the write.

I'll set result to "0" before the encryption step and set it to "1" right after output.write returns. An empty source and any exception then both leave "0". I'm not changing finishDownload or recordDataUsage, and I'm not changing the else branch. A test should cover three cases: a normal download logs "1", an empty file logs "0", and a throwing encrypt or write logs "0".